The scan view plugin's tests cover only the final result. Nothing checks that visual feedback arrives before the result, or that it marks where the code actually sits in the frame, so a misplaced or late overlay would go unnoticed. Nothing checks either that an engine failure, such as a region of interest outside the image, reaches the scan plugin's error callback with a readable reason. The face detector test also cannot get a real answer from ML Kit under Robolectric, because ML Kit never starts there. These behaviours should be pinned down by tests that run as the app would.

Today the plugin test feeds a QR frame and checks the barcode value, that a cutout image is attached, and that the plugin stops after its result. Two promises go unchecked. The first is that `visualFeedbackReceived` fires before `resultReceived` and that its square covers the code in frame coordinates. The second is that engine errors reach `scanPlugin.errorReceived`. I want one test for each. For placement, I take `QrFrames.code("bottom right")` and draw its pixels at (240, 240) in a 480×480 white bitmap. Then every corner of the first square (tl, tr, br, bl) must fall in 240..480 on both axes. A plain centred frame would not tell a correct mapping from a flipped or unscaled one, which is why the code goes in one quarter. The bounds are inclusive so that the frame edge still counts. I record the events in one list and compare it to feedback-then-result, so the order is asserted too.

For the error test I set a region of interest at (1000, 1000) of size 10×10 before `start()`, feed a blank frame, and expect exactly one error. Its message must be "The region of interest lies outside the image." That ties the test to the reason a user sees, not just to some error arriving.

The face detector test only sees a missing `faceImage`, which can't tell "no face" apart from "ML Kit never ran". ML Kit probably starts through a content provider in the merged manifest, and Robolectric skips those by default. I add a test environment that installs providers during application setup and then turns the flag off, so they start once per sandbox, as at a process start. It is registered through the `TestEnvironmentSpec` service file. With that in place, the test can call `FaceDetector` directly and expect "No faces detected". I'd rather do this than initialise ML Kit by hand in the test, because the app's own startup path is what needs covering.